The update handler decides what to do with a finished download by comparing the download type against bare numbers 0 to 4. The same happens when it picks the download path for APK downloads in ROM resource mode. Nothing in the code says which number means a resource zip, an APK patch, a full APK, a .so patch or a full .so. That makes the dispatch hard to read and easy to break if the type codes ever change. I want these checks to use the named download-type values that DownInfo already defines, with no change in behaviour.

Right now doDownUpdate compares DownInfo.getInstance().getDownType() against 2 and 1 to decide whether to redirect an APK or APK patch download to external storage when the resource mode is RES_IN_ROM. doDownUpdateOk switches on the same byte with cases 0 through 4. From the bodies of those cases I can tell what each number means. Case 0 posts an unzip message, so it is the resource zip. Case 1 builds a temp.apk, so it is the APK patch. Case 2 asks to install the new APK. Case 3 works with temp.so, so it is the .so patch. Case 4 unzips into the native data path and sets the native version, so it is the full .so. The code works, but the meaning only lives in those bodies.

I want to use the existing DownInfo constants DOWN_RESZIP, DOWN_APKPATCH, DOWN_APK, DOWN_SOPATCH and DOWN_SO rather than adding an enum or new constants here. DownInfo is the class that owns the download type, so the names belong with it. Swapping an enum in would also mean changing getDownType and whatever sets it. I still need to open DownInfo and confirm two things. Each constant must map to exactly the number it replaces: 0, 1, 2, 3 and 4 in that order. Each must also be a static final compile-time constant whose value fits in a byte, because switch labels on a byte require constant expressions assignable to byte. If either fails, the code won't compile or the dispatch will quietly change.

This change touches only the comparisons and leaves the case bodies and the path logic alone. A test should feed each download type into doDownUpdateOk and check that the same message or file action comes out as before. It should also check that only the APK and APK-patch types get the external-storage path in ROM mode.